Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). This hides what the annotation does and confuses readers. The model files should use the plain SerializedName name, with JSON keys and behaviour unchanged.

In User, Gson's SerializedName is imported as c_2, and the fields userInfo, token, refreshToken and expireDateTime each use @c_2 with its key. Room's ColumnInfo and TypeConverters sit beside it. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The only problem is readability: someone skimming the Room annotations has no way to tell that c_2 controls JSON mapping. I'll drop the alias, import SerializedName directly, and rename each usage. Every key string and every Room annotation stays exactly as it is, so both the JSON and the table schema are untouched.

The same alias shows up in the other model classes too, including TiCompany, CheckSms, Faq, TrailerType and DeviceInfo. Those need the same treatment, and KDoc comments that say "c_2" should say SerializedName. I should also search the project for any remaining c_2 references. A round-trip serialization test on User, checking that the four JSON keys are unchanged, would pin this down.